The activity checks the location-failure error with a bare `1011`, and BLE, permission and device error codes are scattered as magic numbers across the codebase. The producer of the error and the code that checks for it can drift apart silently. Error codes should be referred to by shared names so that a check stays tied to the place that raises the error.

In the community selection screen, the location callback's onFail compares `ex.errCode == 1011`. On a match it shows "定位服务未开启" in red on the city label and makes the label open the system location settings. The location code raises that same 1011 when SyncBleModel.isOpenLocService reports location is off. Because both sides carry the bare number, nothing ties them together. I am giving the code a named constant on SyncBleModel, LOCATION_SERVICE_CLOSE, alongside the BLE codes it already governs. Both the thrower and this check will refer to it.

In this file that means importing SyncBleModel and swapping the literal. Behaviour must not change: the constant must keep the value 1011. The same treatment applies elsewhere. The BLE codes 10001, 1003, 1004, 1005, 1008, 1009 and 1010 get names, and the permission cancel code 100 becomes PermissionModel.USER_CANCEL. The 1002 check in BindCardPresenter still uses a bare number. A test should pin that the location-off failure still reaches the red clickable label.